Almost every screen builds its own Volley request queue when it opens and stops it when it closes. That means each activity spins up and tears down a separate set of network worker threads and a separate cache. Screens should instead share one queue for the whole app, so networking is lighter and behaves the same everywhere. This must happen without breaking the pull-to-refresh load on the push message list.

Right now PushMessageActivity holds a private requen field and fills it with Volley.newRequestQueue(this) in onCreate. It does that just before list.doPullRefreshing(false, 0), because the refresh builds a request on that queue straight away. onDestroy then calls requen.stop(). SetPwdActivity, Funds3Activity, RegisterActivity, CreditSetActivity, CurrentBorrowDetail and others follow the same pattern, sometimes with a null check and sometimes without. Each of these queues starts its own dispatcher threads and disk cache, only to throw them away a few screens later.

I want each of these activities to drop its own field, creation and onDestroy. Any remaining requen reference should then resolve to a single shared queue, probably one the base activity provides. CurrentBorrowDetail, for example, keeps calling requen.add with no field of its own. The shared queue must not be stopped when one screen is destroyed, or every other screen loses networking. That is why the onDestroy overrides go away entirely rather than being kept. The ordering edge case matters: doPullRefreshing fires a request during onCreate, so I need to check that the shared queue already exists by then. I also still need to check every other activity that uses requen. A test should open this screen, confirm the first pull refresh loads, back out, and confirm that another screen's requests still complete.